The IM message summaries and delete-failure toasts fetch the app context through an awkward helper. It takes a receiver object and a literal string "getApplicationContext(...)", and that form repeats in every message and callback class. Make these call sites use the app's own BaseApplication context accessor. The summary text and toasts they produce must stay exactly as they are.

Right now GifEmojiMsg.getContentSummary builds "prefix: [label]" by calling AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)") and then getString(R.string.custom_emoji). The same odd call shows up in FileMsg, CardMsg, CloudMeetingMsg, VoiceFileMsg, ContactCardMsg, both delete callbacks and a couple of providers. Some of those pass BaseApplication.Companion and some pass BaseApplication. It is unclear what the string argument is for. BaseApplication.getAppContext() already gives the application context directly, so I'll call that everywhere and drop the app.AppContextUtils import from each file. GroupTopOtherMsgProvider still needs app.LocalFileChecker, so that import stays.

Nothing about the output should change. The prefix separator logic, the bracket placement and the resource IDs all stay the same. Only the way the context is reached changes. Other users of AppContextUtils in the project still need a check before anyone removes it. A test should confirm that a blank prefix gives "[label]" and that "Ann" gives "Ann: [label]". It should also confirm that the file name never appears in the emoji summary.